AppointmentFeedback does not build against the Kotlin runtime. Its null checks and equality test call `j` and `e` on an `Intrinsics` that is never imported, and the Kotlin runtime has no methods by those names. It should use the standard Kotlin null-check and equality helpers, matching the other model classes.

Right now the `AppointmentFeedback(String, boolean)` constructor and `setMessage` guard their argument with `Intrinsics.j`, and `equals` compares `message` through `Intrinsics.e`. Those names are unclear. Nothing imports `kotlin.jvm.internal.Intrinsics`, so the calls probably do not resolve at all. The Kotlin runtime's real helpers for these jobs are `checkNotNullParameter` and `areEqual`. Sibling classes such as `Section`, `EditParameterViewData` and `CategoricalValue2` are moving from `yo3.j`/`yo3.e` to the same pair, so I use them here as well rather than write local null checks or `Objects.equals`. That keeps every model class on one runtime.

I keep the parameter-name strings "msg" and "<set-?>" as they are, so error messages stay the same. `areEqual` is null-tolerant, but `message` is `@NotNull`, so comparison results should not change. I also import `DefaultConstructorMarker`, probably for a synthetic defaults constructor elsewhere in the file; I still need to check that it is actually used. A test should pin down three things:
- A null `msg` to the constructor throws and names "msg".
- A null passed to `setMessage` throws.
- `equals` is true only when both `message` and `feedbackGiven` match.